UiComponents' EmptyState and Placeholder want to draw a button outside a glass tree, but CoroutineLauncher2 offers no entry point they can call for it. These screens need a plain clickable row that renders the button's content and runs its click action, so that they work at all.

Today CoroutineLauncher2 is a thin holder of forwarding entry points. One of them is launch, which hands Canvas calls on to Drawing.canvas. It has nothing that renders a button. The callers in UiComponents pass the usual composable arguments: onClick, a modifier, a content block, the composer, a changed mask and a defaults mask. They need a static method here that takes exactly that shape. The simplest rendering available is ClickableRow.render. It wraps the content in a Row made clickable, and it falls back to a bare Modifier when handed null.

I'll add a static renderButton that forwards to ClickableRow.render. The defaults mask matters here. When bit 2 is set, the caller left the modifier at its default, so I pass null and do not pass on whatever placeholder arrived. The changed value isn't needed downstream, so I drop it. A test should check that bit 2 yields a plain clickable row and that clearing it keeps the caller's modifier. It should also check that a click invokes onClick.